The user profile reads and the Health Kit data queries each turn a result code into a response in their own way. The profile read also looks up the status twice and decides success by itself. All of them should report code, message and success the same way, from one shared status mapping, so callers see consistent results.

Right now `readUser` calls `toResponse(resultCode)` twice, once for the code and once for the message. It then ignores that object's success flag and works out success itself with `0 == resultCode`, before setting the data with a separate `setData` call. The query path in `KitBaseService` does not use `toResponse` at all. It builds the code with `String.valueOf(resultCode)`, looks up the message through `CustomStatusCodes.getStatusCodeMessage`, and applies the same `0 == resultCode` test. So if `toResponse` ever maps codes or success differently, the two paths will quietly disagree.

I'll call `toResponse` once in each place and take code, message and success all from the returned `MessageResponse`. In `readUser` I can pass the data straight into the four-argument `MessageDataResponse` constructor. In the query path the data goes through its own list handling, so I keep the three-argument form and fill the list afterwards. I should check that `toResponse` marks code 0, and only 0, as success, or behaviour changes. A test should check that success and failure codes give the same code, message and success on both the profile read and the data query.